In the case search list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so results go missing. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now `onLoadMore` increments `pageNo` and then calls `loadData(pageNo, pageSize)`. The failure callback `onFaild` only dismisses the loading dialog and calls `listView.setRefreshFail()`. The comment on `onLoadMore` even says the counter is not rolled back. So after one failed request, the next scroll asks for `pageNo + 1`, and the failed page is never retried.

I want to roll back inside `onFaild` instead of moving the increment to the success path. Other callers probably rely on `pageNo` already holding the requested value. The callback has the requested `pageNo` in scope, so I decrement only when that value is greater than 1 and the activity's `pageNo` still equals it. The first check leaves a failed first-page refresh alone. The second keeps a late failure from clobbering the counter after a refresh or another request has moved it on. I also update the comment on `onLoadMore` to say the counter is rolled back on failure.

A test should check three cases. A failed page 2 leaves `pageNo` at 1. A failed page 1 stays at 1. A stale failure does not change a newer `pageNo`.